Three Robolectric job test classes each carry their own private copy of the same "pick a photo" helper. ClassJobsTest, StudyflowJobsTest and GlassJobsTest each answer the image selector with one PNG, then open the cropper and press its confirm button. The copies differ only in bitmap size, file name and the name of the result-forwarding helper, and GlassJobsTest makes callers pass the gallery intent themselves. Any change to the picker or cropper means editing three places, and a missed copy breaks tests for no good reason. I want one shared way to simulate picking and cropping a photo, used by all three suites. The tests should behave as they do now.

Today each job test class has a private pickPhoto. The ClassJobsTest version looks up the ImageSelectActivity launch through AppDriver.started. It writes a 40×40 ARGB_8888 PNG named photo.png into the screen's cache dir and wraps it in a com.darsh.multipleimageselect Image. It feeds that back as an "images" parcelable list with RESULT_OK. Then it waits for CropImageActivity to start, opens it, and clicks the second child of the second child of the content view's first child, which is the cropper's confirm button. Last, it returns the crop result through returnTo. The StudyflowJobsTest copy is identical except for a 40×56 "cover.png". The GlassJobsTest copy uses 60×80, forwards the result with its own back helper, and takes the gallery intent as a parameter.

The cause is plain duplication. AppDriver already holds the shared driving helpers (started, open, follow), so the picker simulation belongs there too, as a static pickPhoto(Activity screen, int width, int height). It looks up the ImageSelectActivity intent itself, so the Glass call site no longer needs started(ImageSelectActivity.class) at the call. The only thing that truly varies between suites is the bitmap size. I keep it as a parameter so each suite passes the same dimensions as today: 40,40 for class, 40,56 for studyflow and 60,80 for glass. That keeps whatever aspect ratio the crop flow sees the same.

Some differences I choose not to keep as parameters. The file name becomes "photo.png" everywhere, because it only lives in the screen's cache dir and nothing asserts on it, so Studyflow's "cover.png" does not matter. The three result-forwarding helpers merge into one inline receiveResult from the child's result code and intent. Glass's back also asserts the child is finishing, and the shared helper may not carry that check over. That loses nothing the other two suites ever checked. I will keep the brittle view-index path to the crop button exactly as it is. Finding the button by id or text would be nicer, but the cropper's layout belongs to a library, and I don't want to change behaviour in a refactor.

Each test file then drops the imports that only the old helper used. ClassJobsTest loses Bitmap, Image, CropImageActivity, ImageSelectActivity, File and FileOutputStream. GlassJobsTest keeps Image and File because other code there uses them, but drops Bitmap, CropImageActivity, ImageSelectActivity and FileOutputStream. StudyflowJobsTest drops the CropImageActivity import. Its other imports still need a look, since ImageSelectActivity stays imported there and may still be used elsewhere in the file. AppDriver gains those imports itself.

One ordering edge case: callers must still tap the photo view before calling the helper, because started(ImageSelectActivity.class) waits for the launch that tap causes. All call sites already do this. The Glass helper at GlassJobsTest line 634, which grants storage permissions and taps aegd_profile_imageview, probably calls pickPhoto too and needs the same rewrite. I'll check it. Since the file is always "photo.png", two picks in one test simply overwrite the same file, which is fine.

No new test is needed. The existing flows are the check: the Next button becoming clickable in CreateClassActivity, the next textview in CreatePhotoAndTypeActivity, the notebook and glass creation paths. If these pass unchanged after the move, the shared helper reproduces the old behaviour for every size.